The presenters' load methods name their id parameters after the wrong concept. In the score ranking presenter, the value forwarded to the match points list request is a points type, but it is called a role id. Callers are misled about what to pass, so the names should reflect the real meaning.

In ScoreRankPresenter, loadScores takes an int and forwards it to fetchScores, which passes it to apiService.getMatchPointsList along with language, page, size and mayUseCache. Both methods call that int roleId. The endpoint is a points list, so the value probably selects a points type rather than a player role. That misleads anyone wiring up a tab or filter. The same kind of mismatch runs through the sibling presenters: PlayerDetailPresenter, LiveMatchPresenter, PlayerGameResultsPresenter, TeamGameResultPresenter and TeamDetailPresenter all get matching renames.

I'm only renaming, to pointsTypeId in both loadScores and fetchScores. I'm not adding a wrapper type or changing signatures, because the value, its position and the request stay the same. Callers compile unchanged, but I still need to check that each caller really passes a points type. A test should confirm that loadScores sends page 0, size 20, refresh true and no cache, with the given id reaching getMatchPointsList unchanged.